The payment summary model does not build. Its equality check and its serializer's deserialize and serialize methods call areEqual and checkNotNullParameter on an X3.Intrinsics class, both through an import and by full name, and that class does not resolve. The sibling payment and document models have the same fault. The wanted outcome is that these models compile again against the runtime helper class that does exist in package X3. Equality and the null-parameter checks must behave exactly as before, because callers rely on value comparison of these summaries.

In PaymentSummary, equals casts the other object and compares currency, total, paid, refunded, balanceDue, advanceRequired, depositRequired and depositHeld with X3.Intrinsics.areEqual. It compares advanceMet with a plain boolean inequality. The serializer's deserialize checks decoder, and serialize checks encoder and value, with Intrinsics.checkNotNullParameter, which resolves through the import X3.Intrinsics. The file has no other use of that class as far as I can tell. The helper in package X3 that provides areEqual and checkNotNullParameter is i_2. The name is unclear, but it is what the related models are moving to, so every reference to Intrinsics here is dangling.

I could add an alias class called Intrinsics in X3 that forwards to i_2. That would leave two names for the same helper and hide the mismatch, so I would rather point each call site at X3.i_2 directly. I will write the calls fully qualified, matching what the equals body already does with X3.Intrinsics, and drop the stale import. If I kept the import, it would still fail to resolve. An import of i_2 would be redundant once every call is qualified. The K3.c_2 import stays as it is.

The condition in equals must keep its exact shape: the same eight fields compared by areEqual in the same order, advanceMet compared with !=, and the comment that string fields are compared as strings so "0" and "0.00" differ. Only the receiving class changes. The same swap has to happen in PaymentsData, PaymentResult, CDoc and CView. CDoc also annotates its serializer with a Deprecated class from K3 that probably needs the same treatment, with K3.c_2. Other files in the project probably reference X3.Intrinsics as well, and I still need to search for them.

A test should pin down that two summaries with identical strings and the same advanceMet are equal. It should check that "0" against "0.00" in total makes them unequal, and that flipping advanceMet alone makes them unequal. It should also check that calling deserialize with a null decoder fails in the parameter check rather than further inside the method.